The country code picker dialog can't be recreated by Android after a configuration change or process death, because it has a private constructor. The app crashes or loses the dialog when restoring. It should come back cleanly like any other fragment.

CountryCodesDialogFragment has a private constructor, and newInstance is the only way to build it. newInstance also attaches the OnCountryCodeSelectedListener through setCountryClickListener. When the fragment manager restores fragments, it instantiates the class reflectively through a public no-argument constructor. A private one makes that fail, which probably shows up as an instantiation exception on rotation or on returning from the background. The fix is to make the no-arg constructor public and keep newInstance as the intended entry point. I'll update the comment so nobody makes the constructor private again.

There is an edge case. After recreation, the listener set through newInstance is gone, because it isn't saved state. A recreated dialog probably has no listener until something re-attaches it. Where the listener comes from on restore, such as the host fragment or activity, still needs a look. A test should open the dialog, recreate the host, and check two things: the dialog survives, and a code selection still reaches the listener.